The VLC-backed player class is hard to read and maintain because many locals carry meaningless or numbered names: `intValue`, `session2`, `instance3`, `instance4`, `string`, `split`, `n4`, `vlcVout2`, `rect2`, `duration2`. There are also pointless aliases, such as an `owner` variable that just holds `this`, and `VlcPlayer.this` used inside the class's own methods. I want these names to say what the values mean and the indirection to go away, so the open, stop, pause and equalizer code can be reviewed without decoding it. Playback behaviour and every stored setting must stay exactly the same.

The class works. It reads badly, though. In `stopPlayback` and the pause method, the time captured while playing sits in a local called `intValue`. That name hides its role: -1 means "nothing extra to record", and any other value is written as the position through `setPositionAndDuration`. The same methods copy `AppSettings.instance` into a local and `this` into a `PlayerBase owner`, only to read `owner.path`, `owner.duration` and `owner.position` once. They also reach for `VlcPlayer.this.path` even though they are instance methods of the outer class, where plain `this` is the same object.

The open routine is worse. The freshly created session is called `session2` throughout. The settings object is `instance3` in one place and `instance4` in another. The preset name is `string`, and the two descriptors are `openFileDescriptor` and `openFileDescriptor2`. The equalizer helpers use `n4` as a loop index and `string`/`split` for the comma-separated amplitude list. In the inner session class, `vlcVout2`, `rect2`, `duration2`, `instance2` and `instance3` exist only because of numbering, not because any outer name clashes.

I will do a pure rename and inline. The time value becomes `playingTime` in `stopPlayback` and `pausedTime` in pause. `session2` becomes `session`, the settings locals become `settings` or `instance`, the descriptors become `descriptor`, the preset string becomes `presetName`, and the list becomes `valueList`/`values`. The `owner` alias and the extra settings local collapse into a direct `AppSettings.instance.setPositionAndDuration(this.path, ...)` call. The two-step read of the stored speed in `createHandler` becomes a single `setRate` call. I am not restructuring logic, such as merging the two `setPositionAndDuration` writes in stop and pause. Renaming alone keeps the semantics obviously identical, and any deeper cleanup would need its own justification.

The real risk is scope collisions. `session` as a local in the open routine shadows the field of the same name, which is fine because every use goes through the local after `this.session` is assigned. The reused names `settings` and `descriptor` each live in sibling blocks: the `vlc == null` block, the try block, the `opened` block, and the two branches of the descriptor choice. So they should not overlap, but I need to confirm that. The inner event handler needs a closer look. Switch cases share one block scope unless they are braced, and the Playing case already has a `final long duration` and a `final AppSettings instance` near where I am renaming `duration2` and `instance2`/`instance3`. I have to confirm that each of those sits in its own nested `if` block, or the renamed declarations will not compile. The same check applies to `vlcVout` and `rect` in `updateVideoView`'s else branch against the earlier branch that already uses those names.

Nothing outside this file should depend on these names, since they are all locals. The only wider touch point is `VlcPlayer.this` becoming `this` in outer-class methods, and those refer to the same instance.

Tests should pin down that behaviour is unchanged. Stopping while playing writes the position twice: once with the current duration and once with the captured time. Stopping while not playing writes only when a player exists. Pause sets `paused` and persists the same values. Opening still applies a named preset, falls back to a flat equalizer for an unknown name, and clears it when `EFFECT_EQ_ENABLE` is false. The amplitude list is ignored when it is empty or has the wrong length.